In the SwingWorker that redoes star identification and aperture photometry, a local boolean called `errors` actually holds "likely stars were found". It is set from the identification, luminosity and details workers, and each later stage runs only while it is true. A comment even warns that the name is reversed. This invites someone to invert a check by mistake. The variable should be named for what it means, so the pipeline gating reads correctly. Behaviour must not change.

The method declares `errors` as false and assigns it from `starIdentifyWorker.get()`, `luminosityWorker.get()` and `detailsWorker.get()` in turn. The `if (errors)` checks then decide whether to start `ProbeStarPositionsWorker`, `StarDetailsWorker` and `RemoveCloseStarsWorker`. A true result means stars were found and the chain carries on. So the name says the opposite of the value, and the only guard against misreading it is a comment admitting the name is backwards.

I will rename the local to `starsFound` and update every assignment and every `if` check. I will also rewrite the comment so it just states the meaning, without apologising for the name. I considered leaving the name and inverting the value or the checks so that `errors` really meant failure. That would touch every branch and risk flipping a condition, which is exactly the hazard I want to remove. A plain rename keeps each branch the same. The initial false value also keeps its meaning: nothing has been found until identification reports.

The variable is local, so nothing outside the method depends on its name. I do need to confirm that no remaining occurrence of `errors` inside the method is left unrenamed, or it will not compile. That includes any use in the catch blocks around the `get()` calls, which I should check. A test should pin down that the stages still run in the same order. It should check that `RemoveCloseStarsWorker` starts only when identification, luminosity and details all return true, and that a false from any of them stops the chain there.